The login phone screen imports its UI kit components under misleading aliases. The primary button is imported as TochkaPrimaryProgressButton, the text button as TochkaSecondaryButton, the input as BelbemexInput and UiText as ResourcesText. None of these names match the real component names, and the "Tochka" ones point to a brand that has nothing to do with this code. Anyone reading or searching the screen has to translate each alias back to the real component, and other screens alias the same components differently. The screen should use the components under their own names. Behaviour and layout must stay exactly as they are now.

At present LoginPhoneContent renames four imports. BelbemexPrimaryProgressButton becomes TochkaPrimaryProgressButton, BelbemexTextButton becomes TochkaSecondaryButton, UiKitInput becomes BelbemexInput, and UiText becomes ResourcesText. The call sites use only those aliases: the phone input, the "next" progress button and the "login with password" text button. The aliases are the whole problem. They hide what is actually being called, and "TochkaSecondaryButton" even suggests a secondary button when the underlying component is a text button. A grep for UiKitInput or BelbemexTextButton would find only the import lines in this file.

I could keep some aliases and rename them to something more sensible, but any alias keeps the indirection and lets the naming drift between screens again. The simplest fix is to drop the `as` clauses and call the components by their declared names. The other screens that use the same components get the same cleanup. Those include the profile edit screens, where StyledText and ArrowDropDownImage were aliased, and feedback.

This is a pure rename at the Kotlin import level, so there should be no behavioural change. The arguments stay untouched: padding, label, value, onValueChange, PhoneVisualTransformation, TextStyleSize.TS500_L, TextAlign.Center, the loading handler. One thing to check is that nothing else in this file declares a local name that would clash with UiText, UiKitInput or the button names once the aliases go. The build will catch that. There is no logic to unit-test. The meaningful check is that the module compiles and the login screen renders and behaves the same, ideally through an existing screenshot or UI test for the phone step.